Strip the page-index support out of the full-screen picture viewer. `ImageWatcher` still carries a pluggable index overlay that is registered from outside, places an extra view over the pager and is updated on every swipe. The viewer should only let the user swipe through pictures and close them with a tap, so the unused hook and its overlay go away.

Today `ImageWatcher` keeps an `IndexProvider` field. `setIndexProvider` stores it and adds the view from `initialView(getContext())` on top of the pager. In `show`, I clear the pager's page-change listeners and attach a `SimpleOnPageChangeListener` whose `onPageSelected` calls `indexProvider.onPageChanged` with the page and url list. After `setCurrentItem(position)` I also call it once directly, because `setCurrentItem` does not reliably fire `onPageSelected` for the first page. All of this exists only for the index overlay.

I'm deleting the field, the setter, the listener setup and the trailing call. The adapter, `setCurrentItem` and `setVisibility(VISIBLE)` stay as they are, and so does `LoadingUIProvider`. The class comment drops its mention of the loading view and page index. I'm also removing `clearOnPageChangeListeners`, since nothing else here adds listeners. Callers of `setIndexProvider` and any `IndexProvider` implementations, probably a dot or number indicator, still need a look because they won't compile otherwise. The `IndexProvider` interface itself probably goes too. A test should check that `show` opens on the requested position and becomes visible, and that the only child added is the pager.